The sweeps indicator test still carries an "S1" label in its class comment and in its test method name. That internal shorthand means nothing to a reader. The test should describe plainly what it checks, so its purpose is clear without knowing where the tag came from.

SweepsIndicatorTest has a class Javadoc that opens with "S1:" and talks about "the absorption jobs". Its single test method is named s1SweepDefaultsAreAppliedOnceAndOnlyMultiLevelChainsAreMarked. The body starts the SweepsIndicator through the Host, reads the settings for ALIAS, and asserts that priceMatters is false. The "S1" label is unclear shorthand, and "jobs" is an odd word for what is being tested, which is the indicator itself. I'll rewrite the comment to say it covers the absorption indicator with the sweep defaults, applied once. I'll also drop the "s1" prefix from the method name so it reads as a plain behavioural description.

This is only a rename and rewording. The test logic and assertions stay the same. JUnit finds test methods by the @Test annotation, not by their names, so renaming the method has no effect on discovery. The only thing to check is that nothing else refers to the old method name, such as a test filter in the build configuration.